When a page uploads the Umeng device token and the request fails, the app has already saved that token locally. It never tries again unless the registration id changes, so the server can stay without the teacher's device token. A failed upload should be sent again at the next start.

Right now uploadDeviceToken in StopFragment compares the Umeng registration id with the value stored under Global.deviceToken. If they differ, it writes the new id to shared preferences first and only then calls onUploadDeviceToken. So a failed request, for example when the session was lost, still leaves the preference matching. Every later check then skips the upload. The fix is to write the preference only inside onSuccess. Because that callback runs later, I capture the MyApplication in a final local instead of calling fetchApplication() again from the callback. Several pages probably race and upload the same token before any success lands. That is harmless: the request is simply repeated.

The same pattern lives in PrepareFragment, FinishFragment and ActiveFragment, so they need the same edit. Their comments claiming "stored before the request" must change too. A test should make every page's upload fail, check that the server has no device_token, restart the app, and then expect the stored token to equal the registration id.